Opening the editor from the smoothing screen does not hand over the smoothed cut-out where the editor's tools look for it. Adding another copy of the cut-out as a sticker, or opening the effect dialog, may use nothing or an old image. Both should work on the cut-out just smoothed.

Right now the open-editor click stores the smoothing screen's smoothedImage in the static PhotoEditorActivity.sourceImage before startActivity. The editor's cut-out tools now read PhotoEditorActivity.thumbnailBitmap instead. The sticker-copy listener wraps it in a DrawableWrapper for stickerView.addSticker, and the effect dialog feeds it to LoadPreviewTask. So that field has to carry the result, and the smoothing screen's result lives in resultBitmap. I'll assign resultBitmap to thumbnailBitmap at the same point. It stays before startActivity, and the pending transition, finish and final dialog dismissal stay as they are. I'm keeping the static hand-off rather than putting the bitmap in the intent, since the existing comment says the image goes through the field on purpose. A full bitmap in intent extras is probably too large to pass anyway.

Other readers and writers of sourceImage and smoothedImage still need a look, so nothing is left pointing at a field that no longer gets set. A value left over from an earlier session is an edge case. The test clears thumbnailBitmap to null in setUp. It should then click through to the editor and assert that thumbnailBitmap is the same object as the activity's resultBitmap, not a copy.